The news module still calls its backend endpoints (article list, channels, notices, article detail, comments, likes, favorites) over plain http, while the other modules in the app are moving to https. The server side is expected to be reached over https, and requests made with the old scheme may be refused or redirected, or blocked by the platform. Every endpoint in this module should use https. Paths, query suffixes and behaviour should stay exactly as they are, so the news features keep working unchanged.

This interface holds one string constant per news endpoint: GET_ARTICLE_INFO_LIST, GET_ARTICLE_CHANNEL_INFO_LIST, GET_NOTICE_INFO_LIST, GET_ARTICLE_DETAIL, GET_ARTICLE_DETAIL_MORE, COMMENT_LIST, THUMBS_UP_CREATE, THUMBS_UP_CANCEL, COMMENT_ADD, FAVORITE_ADD, FAVORITE_DELETE and NOTICE_DELETE. Each one is a full absolute URL hard-coded with the http scheme. Callers probably pass these strings straight to the HTTP layer, so the scheme in the constant is the scheme on the wire. That is why the requests do not go out over https.

I could pull the host out into a shared base-URL constant and build each endpoint from it. That would be tidier, but it changes the shape of every constant and every module that follows this pattern. The home and me modules and the inline URLs in VideoCollectPresenter and BookCollectPresenter are all being moved to https the same way right now. So the smallest consistent step is to change only the scheme in each literal and leave the host and path text exactly as it is. A base-URL refactor can come later as its own change.

A few details need care. NOTICE_DELETE ends in a trailing "?" because callers append query parameters, so that suffix has to stay. THUMBS_UP_CANCEL points at a path spelled "ThumbsUpCancle", which looks like a typo. It is probably what the server exposes, so I leave it alone. Path casing such as "AppEnum" versus "mobile" must also be preserved character for character. Outside this file, other modules still need a sweep for leftover http literals, including presenters that build URLs inline rather than through a constants interface. Any network security configuration or cleartext setting probably needs no change for this, but it still needs a look.

A test should check that every string constant in this interface starts with the https scheme, and that the part after the scheme is unchanged, including NOTICE_DELETE's trailing "?". A broader check that no "http://" literal remains anywhere in the project's sources would catch the modules and presenters not covered here.